The short-play detail player lists every episode twice: the pager first holds a copy of each episode numbered from zero, then the whole series again numbered from one, so users swipe through duplicates and the page count is doubled. A page bound at the current position is also told to display twice, and clearing the current page never takes effect, so a stale page can stay current. The adapter should also build against the renamed player-item binding and use readable calls for partial updates.

In normal playback the adapter runs repeat(video.total) twice, once adding EpisodeData(it) and once EpisodeData(it + 1), so the list has twice as many entries as the series has episodes and the first block is numbered from zero. Episodes are counted from one here, so I keep only the second loop. Any position mapping that assumed the doubled list probably needs a look, since each index now stands for one episode.

The currentViewHolder setter only assigns the backing field inside the branch where the new value is non-null and differs, so assigning null is ignored and the old holder stays current. I move the assignment out of the branch so every assignment is stored, while display() still runs only for a new, non-null holder. In onBindViewHolder the holder gets display() directly and then again through the setter when it changes, so I drop the direct call and let the setter handle it. One edge case: rebinding the same holder that is already current no longer calls display(); I want to confirm nothing depends on that.

For partial updates, BaseViewHolder.onBind takes the first payload or null, so payloads.firstOrNull() says exactly that. VideoViewHolder now takes VideoPlayerItemBinding, so I inflate R.layout.item_video_player and bind it. Tests should check that data size equals video.total with episodes numbered from one, that display() runs once per change of current page, and that assigning null clears currentViewHolder.